The `definition` reference on `ArtifactProperty` is registered in the traceability package metadata as derived, even though it is a plain stored reference. Tools that skip derived features, such as copiers, comparers and serializers, can drop it. It should be registered as an ordinary, non-derived reference.

In the package initialization, `initEReference` for `getArtifactProperty_Definition()` passes `IS_DERIVED`. Every other flag describes a normal stored reference: it is not transient, not volatile, changeable, not composite, and resolves proxies. Its sibling attribute `value` already passes `!IS_DERIVED`. So the reference is marked derived only in the package metadata, which is inconsistent. EMF utilities honour that flag. `EcoreUtil.Copier` skips derived features, and comparison and serialization code may treat them as computed. As a result, a property's link to its `ArtifactPropertyDef` can silently go missing.

The fix is to flip that one argument to `!IS_DERIVED` and leave the multiplicity of 1..1 and all other flags as they are. If the model has a .ecore/.genmodel source, it probably sets `derived="true"` on this reference too and still needs a look, so that regeneration does not bring the flag back. A test should assert that `getArtifactProperty_Definition().isDerived()` is false, and that copying an `ArtifactProperty` keeps its `definition`.